AttachmentMessage's option handler still takes the old option-accessor type with its get-style check. Configuration text passed to config is now parsed into a single setting object. That object reports a query when no value is given, and it carries an optional bracketed index. The attachment message should read MessageTextEncoding, OverrideFilename and the per-attachment type and encoding settings through that shared parsed form, the same as other messages.

Right now handleOption in AttachmentMessage takes an OptionAccessor and uses isGet() to choose between returning a setting's current value as a string and applying a new one. The settings are MessageTextEncoding, OverrideFilename, and the per-attachment type and encoding, which pick an attachment through getIndex(). The settings parser is now ParserEvent. It treats a setting as a query when no "=value" part is given, and it parses "Name[index]" into getIndex(), which defaults to 0. So the override has to take a ParserEvent and ask isQuery() in place of isGet(). matches, getInt, getBoolean, getString and getIndex keep the same names, so the body of each branch stays as it is. BaseMessage's abstract signature and the other subclasses probably need the same switch, and I still need to check that.

A few edge cases carry over. If no index is given, the setting means attachment 0. An out-of-range index still throws from Vector.get. getInt throws on non-numeric text. getBoolean accepts "true", "yes" or "1", case-insensitively for the words. Tests should check that "AttachmentType[1]" returns the second attachment's type, that "AttachmentEncoding[0]=2" sets it, and that "OverrideFilename" with no value returns the current flag.